The sender-side panel in the sharer UI is named sFile1Panel, yet it holds the controls for both File #1 and File #2. The name suggests it covers only the first file, which misleads anyone reading the UI code or the tests. The field should be renamed to describe the whole sender panel, with no change in behaviour.

Right now sFile1Panel is the protected JPanel that the UI builds with a GridBagLayout. It holds the File #1 label, field and buttons, and also the File #2 label and field along with the controls that follow them. Mode switching toggles its visibility against rReceiverPanel. The name is a leftover from when the panel probably held only the first file's row. The tests check sFile1Panel.isVisible() to confirm sender mode is hidden or shown, so they read as if only one file's row is being checked.

I'll rename the field to sSenderPanel, which matches rReceiverPanel, and update the setup comment. This is a pure rename: the layout, the constraints and which components go in the panel all stay the same. Because the field is protected and the test touches it directly, the test assertions must change too. That covers the receiver-mode startup check and both checks after toggling with sModeButton. Any other references in the UI class, such as the mode-switching code, still need a look. The tests should keep asserting that exactly one of sSenderPanel and rReceiverPanel is visible for each mode.